The shared match, date and state helpers used by the home screen, and the sponsor repository, have moved to an idiomatic Kotlin API: the helpers are now extension-style calls, and the home state classes use new parameter names. The home view model still calls everything the old way, so the home feature no longer builds. Update the view model so it compiles against the new API while the home screen behaves exactly as before: the same live-takeover, no-match and pre-match states, the same fixtures and upcoming-match grouping, and the same sponsor stream.

The view model currently calls the match helpers as free functions that take their subject as the first argument. Examples are `inFuture(match.date)`, `getLastResultForMen(allMatches)`, `getNextFixtureFor(allMatches, pref)` and `getNextMatchForCountDownTimer(allMatches, pref)`. It builds `StateLiveTakeover` and `NoCurrentMatch` with named arguments such as `eventTitle`, `title`, `liveVideoTitle`, `featuredImage` and `fixture`. It also reads sponsors through a `sponsors` property on the repository. These helpers and classes are now Kotlin with receiver-style functions and renamed fields. I can see the same move in the fragment, which now assigns `homeViewModel.audio`, reads `context.isTablet` as a property and calls `resources.prepareVsTitle(match)`. So the job here is to bring every call site in this class into line.

I want a mechanical translation, not a redesign. Each free call becomes the same call on its receiver: `match.date.inFuture()`, `allMatches.getLastResultForMen()`, and so on. The takeover's named arguments are remapped field by field. `video.eventType` still feeds two fields, now `videoType` and `eventType`. `audio.title` goes to `audioTitle` and `featuredImage` goes to `imageUrl`. The fragment already reads `homeState.audioTitle` and `homeState.imageUrl` for the audio player, so those names have to line up. `fixture` becomes `nextFixture` in both states. `StatePreMatch` is positional, so only its `inFuture` guard changes. For sponsors, the repository now exposes a function, so the getter calls `getSponsors()`. It still does no caching, which keeps the doc comment true.

Some odd parts stay untouched because this work is about API shape only. `latestWomanResult` is filled from a function named for men, which is unclear but out of scope. The `.takeIf { it.id.isNotEmpty() }` filters stay, and so does `showCountDownTimer`, which is `false` for a takeover and `nextMatch != null` otherwise. The upcoming-matches logic also stays: group by gender, keep at most three per group, sort by team ordinal. The edge cases that matter are empty match lists and a null `teamPreference`. Both still flow through the helpers unchanged.

Outside this class, the fragment needs the property-style calls, the `tabToSelect` argument name and a branch for the new `AllInjuriesClick` interaction. The last-result widget reads `homeViewModel.allMatches` and `isTablet` as properties. The match center fragment consumes `homeViewModel.state`. I should also check any other widget that constructs these states or calls the old helpers.

Tests should pin down the state mapping. A takeover built from a known audio and video should carry the right `audioTitle`, `imageUrl`, `videoId` and both event-type fields. Empty-id fixtures should map to null. The upcoming grouping should turn five men's and two women's matches into entries of three and two. The pre-match branch should be chosen only when the current match date is in the future.